The reaction bar under a post detail should come from one implementation, but the first composition and later recompositions of that bar may take different paths. I want both to use the same implementation so the bar behaves consistently when it redraws.

Right now `ComposeScreenLambda4` composes the reaction bar through `ComposeScreenLambda4Helper.f`. The restart lambda, `DeferredComposableCall.invoke`, calls `ComposeUtils6.SwitchSettingSection` instead. So after the first frame, every recomposition probably runs a different function from the initial one, and the two can drift apart. I am bringing the bar's body back into `StringBase.SwitchSettingSection`. Both callers will point at it. The restart lambda keeps its current contract: it ignores the incoming changed argument, passes `BitUtils.updateFlags(this.changed | 1)`, and forwards `changed2` unchanged.

The direct caller has no values for `b`, `commentLabel`, `modifier` or `enabled`. It passes placeholders and a defaults mask of 1920, which sets bits 0x80 through 0x400, so those four are defaulted rather than compared. That mask and the bit layout of the changed flags must line up exactly. Any other callers of the old helpers still need a look. A test should compose the bar, change the interaction state to force a recompose, and check that the output is the same and that the open reaction menu closes once the post can no longer be reacted to.